The image verification-code dialog helper gives its caller's scene string to the dialog as display content instead of as the validation scene. The dialog then does not know which scene it is verifying. Callers should get a dialog that checks codes for the scene they pass in.

Right now ImageValidCodeDialogs.show looks up an LCImageValidCodeDialog under the fixed TAG, creates one if none exists, and calls setContent(tag) before showing it under TAG. The parameter called tag is really the scene identifier, though the existing comment calls it content for setContent. But setContent treats it as dialog text, so the scene never reaches the dialog. The class is referenced without an import, and I take it from com.mm.android.devicemanagermodule.widget. It probably doesn't resolve from this package as things stand, which I still need to confirm.

I'm keeping the helper's shape as it is: lookup by TAG, reuse of an existing instance, the null-context guard, and the public signature. The only change is passing the value through setValidScene, and I'll update the comment to match. I'm not renaming the tag parameter, so callers stay untouched. Because instances are reused, each call has to overwrite the scene on the existing dialog. A test should check three things: a fresh dialog gets the passed scene, a second call with a different scene updates the reused instance, and a null context does nothing.